The editor fragment has an ImageView field named backgroundView2. Its name suggests a second background layer, but the field actually holds the sample/hint image bound to R.id.imgSample. It is only ever shown or hidden as a hint. The misleading name makes the template-loading and visibility code hard to follow, and a reader can easily mistake it for part of the background stack next to backgroundView. I'd like the field renamed so it plainly says what it is. Every use and the explanatory comment should agree with the new name, and runtime behavior should not change at all.

Today the fragment declares backgroundView2 alongside backgroundView, transparentBgView and frameView. It is assigned from view.findViewById(R.id.imgSample). setHintVisible toggles it between VISIBLE and GONE. The template-loading block hides it when the sample image is a bare name rather than an http, https or file URL. Two teardown paths null it out, and one of them also clears its click listener first. Nothing treats it as a background. The name is simply wrong, and the comment in the template block has to refer to it by that wrong name.

I'm going with hintView, because setHintVisible already calls this thing a hint. That keeps the field name and the method that drives it consistent. A name based on the resource id, like sampleView, is also possible. But the fragment's own API speaks in terms of hints, so hintView reads better at the call sites. I'm not going to rename the layout id or the method. That would touch the XML and widen the change beyond this file, and the request is only about the misleading field name.

This is a pure rename, so I have to catch every reference, the comment included. That covers the declaration, the findViewById assignment, setHintVisible, the GONE call in the template block, and the sample-image comment. It also covers the null check with listener clearing and the later this.hintView = null in the other cleanup. If any use is missed, the file won't compile, so the compiler is the main backstop. I should still search the file for backgroundView2 and make sure it has no hits left, including in comments. The field is private, so no other class can refer to it.

Behavior must not change. The view is still bound to R.id.imgSample. setHintVisible still uses GONE for hidden. A bare-name sample image still hides the view, and an absolute URL still leaves its visibility as it was. No new test is really needed. If the existing tests touch this fragment, they should pass unchanged. A quick manual check that the hint appears and disappears as before when a template with a sample image loads would confirm nothing moved.